The clock opt-in extension is declared on the wrong host message. Clock opt-in data arrives inside the navigation context message, but it can't be set or read there. The extension should attach to the navigation context message so that its data survives a parse and can be read back.

Today `ClockOptInProto`'s static initializer sets `descriptor` with `ExtensionHostProto.defaultInstance` as the containing type. The field number is 327017920, the type is MESSAGE, and the default instance is the default. Extensions are matched on containing type plus field number. So when this payload sits inside a `NavigationContextProto`, an extension registry won't resolve it, and the bytes probably end up as unknown fields. Calling `getExtension` on that message with this descriptor would probably be rejected as a containing-type mismatch.

I'll keep the field number, wire type, default and class exactly as they are, and change only the containing type to `NavigationContextProto.DEFAULT_INSTANCE`. That keeps the wire format stable. A single descriptor can only have one containing type, so I won't add a second extension with the same number on another host. `MessageProto` moves to the same host in this change, and several other extensions are retargeted to `RestoreCounters` or `BackupRecord`.

Call sites that pair this descriptor with an `ExtensionHostProto` still need a look. I should also confirm that `NavigationContextProto.DEFAULT_INSTANCE` is non-null when this class initializes.

A test should set the extension on a `NavigationContextProto`, serialize it, parse it back with a registry that holds `descriptor`, and get an equal `ClockOptInProto`.